The configurable panels use inconsistent, partly outdated helper calls for argument checks, theme colours, fonts and table column layout. LoopbackPanel4 should use the same shared helpers as the other panels, so they build against one common API and render the highlight the same way.

LoopbackPanel4 guards setModel with ArgumentChecks.checkNotNull and sizes its table with setColumnWidths. Its shared overdriveRenderer is built from Fonts.getFont("Highlight"). The sibling panels build BaseCellRenderer from a "Highlight" colour, not a font, so this call looks wrong as well as out of date. The panels are moving to one set of helpers: Preconditions for null checks, ThemeColors.getColor for theme colours, and setColumnLayout for the column-sizing call that takes a start index, width, margin and flag. I'll switch this file to the same calls and keep the arguments 0, 300, 10, true.

Other panels need the same migration (MonitorPanel, ClockSourcePanel, PerformanceMonitorPanel, G821DataPanel), along with the warning-label and icon-loader renames. I still need to check for remaining uses of the old names. A test should check that setModel rejects null and that the first four columns use a renderer carrying the Highlight colour.